The source-matching colour mode fragment no longer fits the shared colour mode fragment base and its helpers. It still hands over its presenter through a separate getter, looks views up with a `resolve` helper, imports the menu `items` extension from a package path that no longer matches, and passes an integer screen width to the span calculation. It should build again against the current base class and utilities, in the same way as the generic, HSI and CCT colour mode fragments. The matching list, sort button and popup, search view and scroll-to-selected button must behave as they do today.

Right now `SourceMatchingColorModeFragment` keeps an injected `presenter` field and separately overrides `getPresenter()` to return it. That is how `ColorModeFragment` used to get hold of the presenter. Every view lookup but the inner one in the scroll handler goes through `resolve<T>(ResourceIds...)`: the recycler view in `showSourceMatches`, the main container in `onViewCreated`, the sort button, the search view, the scroll button, and the popup anchor in the sort menu. The span count comes from `SpanCalculator.getSpanCount` with `displayMetrics.widthPixels` passed as an Int. The menu `items` extension is imported from `app.ui.menu`.

The other colour mode fragments are being moved to the same shape. `GenericColorModeFragment`, `HSIColorModeFragment` and the new `ColorModeCctFragment` all declare `@Inject override lateinit var presenter` and no longer have a getter or `providePresenter()`. This probably means the base class now exposes `presenter` as an abstract property. I still need to check that. If it does, my leftover `getPresenter()` would clash with the accessor Kotlin generates for that property. So I drop the getter and mark the injected field `override`. A `lateinit var` can override an abstract `val` or `var`, and Dagger field injection still works as long as the field is not private.

The generic fragment has also swapped `resolve` for plain `requireView().findViewById<T>(id)`, which HSI already uses, so I do the same everywhere here rather than keep a local copy of the helper. I could add a small private extension in this fragment, but that would bring back the same indirection the generic one just removed. I keep the `ResourceIds` constants. The generic fragment still uses them, and HSI has moved to `R.id` directly. Which constant set this fragment uses is not the point of this change.

Besides the lookups, `SpanCalculator.getSpanCount` now seems to want a Float width, so I pass `widthPixels.toFloat()`. The `items` import also needs to point at `ui.menu`. Both are what the compiler will complain about, and I should confirm the span function's new signature before settling on the conversion.

`requireView()` throws when there is no view. Whether `resolve` acted the same way needs a look. If it was more lenient, then `showSourceMatches` or the sort menu arriving from the presenter after `onDestroyView` would now crash instead of being ignored. The HSI fragment deals with this by using `view?.findViewById` in `setHueAndSaturation`. I'll check whether the presenter can push source matches after the view is gone, and switch that one call to the null-safe form if it can. The ordering in `onViewCreated` stays as it is. The layout is inflated into the main container, then injection happens, then the adapter and listeners are set up, so the lateinit presenter is set before any click or query callback can fire. Inside the scroll button handler, the inner `findViewById` runs on the recycler view itself. Because the recycler finds itself by its own id, that still works.

A test should confirm that the fragment compiles and that the injected presenter is the one the base class sees. After the view is created, the recycler should have a `SourceMatchingAdapter` and a span count worked out from the item size and width. A submitted search query should reach the presenter and a plain text change should not. The sort popup should anchor on the sort button. The scroll button should start a smooth scroll only when `findSelectedIndex()` returns a non-negative index.